The loading-animation helpers store the owning dialog in fields and parameters called `loop`. The frame-advance code therefore reads as `loop.loop.frameView`, which is confusing to follow and maintain. The references should be named after what they hold, and the animation's behaviour should stay exactly the same.

`LoadingAnimator` keeps a `ConnectMotionDlg2` in a field named `loop`. Its run method sleeps 100 ms while `loop.running` holds. It returns once `loop.display` is null or `loop.loadingShell` is disposed, and otherwise posts a `FrameAdvancer` to the display. `FrameAdvancer` then holds the animator in another field also called `loop`, so it reaches the dialog through `loop.loop` to read `frames`, `frameIndex` and `frameView`. The repeated name hides that one hop is the animator and the other is the dialog, and nothing in the logic depends on the name.

I am renaming the animator's field and constructor parameter to `dialog`, and `FrameAdvancer`'s field to `animator`. The chain then reads `animator.dialog`. This is a pure rename, and the conditions, the sleep, the `% 12` wrap and the pre-increment all stay as they are. The other files that change with this probably need a look for any remaining uses of `loop`. A test would check that frames still advance from 0 to 1 on the first tick and that the loop stops once the shell is disposed.